The schedule's calendar (big icon) view needs a regression test for paid-session marking. Only the paid workshop should show the paid-session badge, and the free keynote should not. Otherwise a badge wrongly shown or dropped on calendar cards would go unnoticed.

SessionJobsTest already drives the visitor through My Schedule, the tabs and the session dialogs, but none of its tests opens the calendar layout behind bigIconView. None checks that each sessionCardWrap card shows paidSessionIconWrap only for paid sessions. I am adding a hosted test. It signs in to Demo Trade Fair as the visitor, opens My Schedule, picks "All events" in slidingTabs, makes sure the keynote text is on the page, and then taps bigIconView.

In the calendar, cards are found by walking the decor view for a shown sessionCardWrap whose texts contain the session title. The search only counts visible cards, so hidden ones that reuse the same title are skipped. Before checking the badge, the test asserts that both the keynote and workshop cards are there, and it puts pageTexts in the failure message so a missing card is easy to spot. It then pins down two things: the badge is present under the workshop card, and it is absent (null) under the keynote card. That catches a badge on every card as well as a badge on none.